The big-data policy detail screen refers to its resources by hard-coded integer IDs instead of the named constants in the generated R class. This covers the policy row layout, the two drawables used as background and secondary-progress layers on each row's bars, and the confirm dialog's layout and message string. Those numbers are only correct for one build of the resource table. Adding, removing or renaming any resource can silently make them point at the wrong layout, image or text, or at nothing. The screen should look exactly as it does now, but resolve these resources by name so they stay correct as resources change.

Right now the screen inflates each policy row with inflater.inflate(2130903080, null). When it rebuilds the two bars' layer drawables, it swaps the background layer for getDrawable(2130839871) and the secondary-progress layer for getDrawable(2130839872), and keeps the progress layer's handling as it is. showConfirmDialog inflates 2130903222 and sets the message text from getString(2131296814). These literals match entries in the current generated R class: R.layout.bigdata_ownpolicy_item, R.drawable.skin3_company_checked, R.drawable.skin3_company_del, R.layout.ledview and R.string.zq_def. Some of those names are unclear for what they hold, but they are what the numbers resolve to today. Using them keeps the behaviour unchanged.

The problem is that aapt hands out these IDs again on each build, in order. A bare int never follows its resource. The compiler cannot notice when one goes stale, and a broken one only shows up at runtime as the wrong view, the wrong drawable or a Resources$NotFoundException. Using R constants lets the build keep the references valid. I could add a local constant or a name lookup through getIdentifier, but the R fields are the normal, compile-checked route, and the sibling activities are moving to them too. For example, BigDataPolicyDetailActivity2 uses R.layout.bigdata_policy_cp_itemlayout for its row and the same drawable and dialog constants.

The edge cases are about matching values exactly. The row layout here is 2130903080, while the second detail activity uses 2130903081. They are different layouts, so I must not copy one name across. Both drawable swaps, in oneDrawables and twoDrawables, need the same pair of names. This pass handles layouts, drawables and strings only. The findViewById numbers and the dialog style 2131361799 stay numeric for now and still need their own look later. I also have to confirm that R is imported or resolves in this package.

To test, I would open a policy with at least one condition and check that each row inflates with the expected label and expand button. Both bars should show the checked and del images as background and secondary layers. The confirm dialog should open with the same message and buttons as before. A build that succeeds after some unrelated resource is added shows that the references no longer depend on fixed numbers.